The mapper that turns course level domain models into the list items of the course screen is out of step with the rest of the course module. The level state, the course config and the UI item it fills now use different names, and the adapter already reads the new item fields. As a result the screen no longer builds. I want the mapper brought in line so levels render exactly as before. Availability, header, description, icon, caption text and colours, and card background must all stay the same. Nothing visible to users should change.

Today the mapper computes availability as "unlocked or completed, and not blocked" from `courseLevelState.isUnlocked`, `isCompleted` and `isBlocked`. It reads the course type through `courseConfig.getCourseType()` and the size flag through `item.isBigItem`. It fills the UI model through fields such as `caption`, `isFullItem`, `backgroundItemRes`, `backgroundRes`, `backgroundColor`, `captionColor` and `captionBackgroundRes`. The adapter, though, already binds `item.cardBackgroundColor` and `item.resImageProgressIndicatorId`. Its stripe and lock logic has moved to `isAvailable` and `isPassed`, so the mapper is the piece still on the old vocabulary.

The fix is a rename, not a redesign. In the adapter, "not locked" becomes `isAvailable` and "completed" becomes `isPassed`. So availability here becomes `(isAvailable || isPassed) && !isBlocked`, which keeps the same meaning, and the `isBlocked` guard stays. Course type is read as the `courseType` property everywhere it feeds `CourseResources`. That covers header, description, icon and card colour. Each UI field moves to its matching name. `caption` becomes `typeText`, `isFullItem` becomes `isBigItem` (from `bigItem`), and `backgroundItemRes` becomes `resImageId`. `backgroundRes` becomes `resImageProgressIndicatorId`, `backgroundColor` becomes `cardBackgroundColor`, `captionColor` becomes `typeTextColor`, and `captionBackgroundRes` becomes `typeIcon`. I could add old-name aliases on the model instead, but that leaves two vocabularies alive, and the adapter has already committed to the new names.

Edge cases to preserve are the existing branches. A passed level that is not flagged available still counts as available unless blocked. A null card colour from `getLevelCardBackgroundColor` still falls back to `R.color.n`. Unavailable levels keep `R.color.j` as background and `R.color.l` as text colour. The caption string and the type icon depend only on `isTheory`. The existing comments describing these rules still apply and can stay.

Other places that build or read these UI items, or still call the old state getters, probably need the same treatment, and I should check them. A test should map a few states: available, passed-only, and blocked. It should assert the availability-driven icon argument and the background and text colours. It should also assert that `typeText` and `typeIcon` follow `isTheory` regardless of availability.